On the completed-results screen, the ascending date sort lists the newest results first, and the descending button shows the oldest first. That is the reverse of what the labels say. Ascending should mean oldest first and descending newest first. The home screen's last-completed card must still show the most recent result.

DateTimeSort works out i as 1 when lhs is later and -1 otherwise, having already handled equal times. It then returns -i when asc is true. So "ascending" puts later times first, and the comment says so openly. The completed screen probably builds its default order from DateTimeSort(true), which is why its default and its desc toggle come out backwards. I could swap the argument at each caller and leave the comparator alone, but then the asc flag would keep saying the opposite of what it does, and the next caller would get it wrong again. Instead I make asc return i unchanged and flip only when asc is false.

Every caller that passed true and relied on newest-first has to move to false. HomeViewModel's LAST_COMPLETED case sorts the shared list in place and takes the first item as the newest, so it becomes DateTimeSort(false). I still need to check the other callers. The test should pin the completed list to oldest first by default, with "Level 3 - Session 1" first, and to newest first after tapping complete_desc_btn.